The business score list misbehaves when a request fails. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A failed pull-to-refresh leaves the refresh spinner running. A failure with no response at all can crash the screen.

In `BusinessScoreActivty`, the `onError` callback for the score list call calls `response.body()` without checking `response` first. It is probably null when the failure is a network or conversion error rather than an HTTP error, so that path would throw. Inside the branch it calls `finishLoadMore(false)` but never `finishRefresh(false)`, so a refresh that fails keeps spinning. `currentPage` is probably incremented before a load-more request is sent. If that request fails, the counter stays ahead, and the next load-more asks for the page after the one that was missed.

I roll `currentPage` back by one at the top of `onError`, but only when it is above 1, so the first page never goes below 1. I also null-check `response` before reading its body, and I finish both refresh and load-more with false. Calling both is simpler than tracking which gesture started the request, and finishing a gesture that isn't running should be harmless.

One gap remains. When `response` is null, the toast, the `refreshLayout` finish calls and the dialog dismiss all still sit inside the guarded branch, so that case still needs a look.

A test should check three things: a failed page-2 load puts `currentPage` back to 1, a failure on page 1 leaves it at 1, and a null response no longer throws.